MainActivity still has unresolved merge-conflict markers where the statistics/admin branch and the profile branch meet, so the file does not compile. Both sides should be kept: the statistics tab and admin fields, plus the profile update dialog and the update-check launch.

At the end of MainActivity there is a conflict block. The HEAD side holds the statistics tab views, such as statisticsTabButton and statisticsTableContainer, which are resolved through lazy findViewById, plus the adminOverviewInstalled flag. The profile side holds appUpdateDialog and a block that starts watchAppUpdates in scope. The two sides don't overlap in meaning. Each one only adds members to the class, so the conflict is purely textual. Neither side should win over the other. I keep everything.

To resolve it, I delete the three marker lines and put a blank line between the admin section and the profile section, so the sections stay visually apart. I don't reorder or rename anything. The update check still launches once per activity instance, as its comment says. Afterwards I need to check that the layout IDs and watchAppUpdates still exist after the merge. The real test is that the project compiles. After that, the statistics tab and the app-update prompt should both still work on a normal launch.